When dragging an item in DetailActivity, auto-scroll toward the top starts once the drag enters a 200-pixel band at the top of the scroll view. Scrolling down only starts at the view's very bottom edge, which is hard to reach. Scrolling down should start just as easily as scrolling up.

Right now the drag code reads the scroll view's window position with getLocationInWindow. It sets topThreshold to coords[1] + 200, so any drag with point.y above that line clears autoScrollStopped and starts scrolling up. But bottomEdge is coords[1] + scrollView.getHeight(), the exact bottom pixel of the view. The downward trigger is probably compared against that value, so the finger has to reach the last pixel, or go past it, before scrolling down begins. The two directions behave differently. The fix is to subtract the same 200 from bottomEdge, which gives a matching band at the bottom. I keep the existing variable so whatever compares against it works unchanged. I also update the comment to describe both bands.

DragHandler has the same problem with an 80-pixel band, so it gets the matching adjustment. I still need to check how the bottom comparison is written (strict or not), and whether very short views, under 400 pixels tall, make the two bands overlap. A test should check that a drag point inside the bottom 200 pixels starts downward scrolling, and that a point just above the band does not.